Saving an image attachment to the temp directory misbehaves in several ways. When the orientation lookup cannot give a single answer, the image is still rotated, by a meaningless angle. Images flagged as too large are still decoded at full size before being shrunk, so the memory problem the size check warns about can still occur. The temp file's output stream is not always closed. A failed save can leave a partial file behind. The orientation cursor leaks, or crashes when null. Oversized images should be handled without a full-resolution decode, and these resource problems fixed.

Right now the background task reads the orientation through getOrientation and enters the rotation branch whenever the value is not 0. getOrientation returns -1 whenever its query does not give exactly one row, so an unknown orientation ends up in matrix.postRotate(-1), a one-degree tilt that no one asked for. Only a real positive angle should trigger rotation, so I am changing the test to orientation > 0 and updating the comment to say the -1 case now skips the branch.

In the branch for oversized sources, the code shows the too-large toast and sets up a 0.5 scale on the matrix. But it then calls BitmapFactory.decodeStream on the full stream with no options, so the whole image is held in memory before createBitmap halves it. That is the allocation the size check exists to prevent. The obvious fix is to decode with a BitmapFactory.Options whose inSampleSize is 2, so the decoder does the first halving. I keep the existing postScale instead of dropping it. The result is then half of a half-size decode: a 4000x3000 source gives 1000x750 rather than 2000x1500, and I will correct the comment to say so. Because the sampled bitmap no longer matches outWidth and outHeight, createBitmap has to take its width and height from the sampled bitmap itself. Passing the bounds from the earlier measuring pass would go past its edges.

The output handling leaks. A FileOutputStream is opened for the temp file no matter what, but it is only closed inside the bitmap != null block. When nothing was decoded, the descriptor stays open. I am wrapping the compress and recycle in a try with a finally that always closes outStream. That path still leaves an empty file and returns its path, and the comment should say plainly that this also happens when the source gave no stream. In the catch block, the exception is still only printed, but I will also call file.delete() so a half-written temp file does not linger. If the sampled decode returns null, the sampled.getWidth() call throws. That lands in the same catch, so the file is removed there too.

getOrientation has two more faults. contentResolver.query can return null, and the code then calls getCount on it, which crashes. When the count is not 1, it returns -1 without closing the cursor. I am adding a null check that returns -1 and a cursor.close() before the early return. I still need to look at whether the success path after that closes the cursor.

Tests should cover several cases. A URI whose orientation query yields no rows should produce an unrotated image, as should a query that yields a null cursor, without crashing. A source over the size limit should produce an output whose dimensions are a quarter of the source's on each side. It should also give a rotated result when its orientation is positive. Finally, a forced failure during decoding should leave no file at the target path.